The skeleton image carousel shown while loading takes its padding and thumbnail spacing from a separate set of dimensions. It should use the same spacing values as the real carousel, so the placeholder lines up with the content and nothing jumps when loading finishes.

SkeletonImageCarousel lays out its placeholder thumbnails in a row that fills the width. That row's horizontal padding, vertical padding and spacedBy gap all come from ImageCarouselDimens (horizontalPadding, verticalPadding, thumbnailSpacing). The loaded carousel probably uses CarouselDimensions, so the two can drift apart and the thumbnails shift when content arrives. I'll point the skeleton at CarouselDimensions: contentPadding for horizontal, lineSpacing for vertical, and itemSpacing for the gap. I won't keep ImageCarouselDimens in sync by hand, because one shared source of spacing is the point. The clipping, rounded corners and shimmer stay as they are.

I still need to check that the three CarouselDimensions values match what the real carousel uses, and whether ImageCarouselDimens has any other users or can be removed. A screenshot or layout test should compare the skeleton's thumbnail positions with the loaded carousel's, so that a later change to either one shows up.